The fam profile data-access methods have names that differ from class to class, and some names do not say what they do. The same operations should carry one clear name everywhere, so the profile save tasks read alike and are easier to maintain.

This task first asks repo.famDao.getFamProfile whether a row exists for the profile's ProfileID and FamID. Only when that returns null does it assign a fam colour, clear a photo path that points to no existing file, insert the profile, and then insert its modules with flag 2 through insertFamModules. It always posts FamSaveResultTask on the main thread. Other save and sync tasks use saveFamModules or saveFamProfileModules for the same module write. "getFamProfile" also hides that the lookup is keyed on both ids.

I am doing a pure rename, not changing behaviour. The lookup becomes getProfileByProfileAndFamId and the module write becomes insertProfileModules. I keep the argument order (profileID, then famID), the null guard, flag 2 and the post. The DAO declarations and any other callers of the old names probably need the same rename, or the build breaks. A test should confirm that a new profile is inserted once, with modules at flag 2. It should also confirm that an existing profile skips both inserts but still posts the result.